In the ScrollPane title drawing, the yellow colour for the "®" mark after a "Snood®" title goes through a throwaway local variable named `rs`, which only adds noise. The code should set that colour directly and draw exactly as it does now.

When the title starts with "Snood\u00AE", the paint code stores 0xFAFA00 in a local `rs` and then calls `g.setColor (rs)` before drawing the "®" glyph next to the centred title. The variable is used once, and its name says nothing about its purpose. The value is the same one already passed as the fill colour to `drawOutlinedText` just above. Passing the literal straight to `setColor` reads the same way as the other colour calls in this method, such as `g.setColor (0x64FFFF)`.

I could pull out a named constant shared with the `drawOutlinedText` call. Nothing in this method does that for its other colours, though, so an inline literal keeps the local style. Behaviour does not change: the same colour, string, position and anchor are used. The mark's position still depends on `g.getFont ()`. A visual check is enough to confirm the "®" still appears in yellow beside "Snood".